The splash, interstitial and reward-video ad views each build their own corner button (skip, close, video controls) by hand, with slightly different padding. We want one shared way to place a text button in a corner of an ad's root layout, so these buttons look consistent and can be changed in one place.

Today SplashView and InterstitialView each create a TextView, set its text and a 24/12/24/12 padding, attach a click listener and add it to the root FrameLayout at TOP|END with WRAP_CONTENT. AdController.button does the same with 24/24/24/24 padding plus white text. The three copies have already drifted apart. I'll put a final helper on AdRender, next to the existing player helper that also adds to a root FrameLayout. It takes the root, text, gravity and listener, and returns the TextView so callers can style it further or keep a reference, as SplashView does with skipView for the countdown. Passing gravity keeps the reward video's varied corners working.

I'm settling on 24/16/24/16 padding, so every corner button's padding changes slightly, which is visible. AdController keeps its white text color on top of the helper. Its button now builds from the root's context, so its Context parameter is unused and root must be set before it is called; that still needs a look. InterstitialView no longer needs the TextView import. A test should check that the helper adds exactly one child to root with the given gravity and WRAP_CONTENT size, and that clicking it runs the listener.